In the font settings screen, the local variable holding the normal text size label is named `largeTextSizeValue`. It actually shows the saved normal text size, not a large size. Rename it so the name matches what it displays. The screen's behaviour should stay exactly the same, and future edits to this code should not be misled.

In FontConfigurationFragment, the view found by `R.id.size_value` is stored in `largeTextSizeValue`. It gets the shared typeface and textSize, and its text is the rounded float stored under `normal_text_size_key`, falling back to `GeneralTextView.getGlobalTextSize()`. The seek bar's `onProgressChanged` then updates it with `progress + NORMAL_TEXT_SIZE_MIN`. Nothing about it concerns a large size. The "large" prefix is misleading next to the normal-size key and constant, and it could lead someone to think it belongs to a different setting.

I'll rename it to `sizeValue`, which matches the `size_value` resource id, and update both places that use it: the setup block and the seek bar listener. It is a final local captured by the anonymous listener, so nothing outside this method refers to it. I'm leaving the existing comments alone, because they already describe the rounding and the drag-only label behaviour correctly. Behaviour doesn't change. A check only needs to confirm that the label still shows the rounded saved value and tracks the slider while dragging.